Both GIF animations, the rotation one (旋转动画) and the water-wave one (水波动画), misbehave when the GIF is not actually saved. If I cancel the save dialog, the animation still seems to go ahead instead of quietly stopping. If I pick a folder that does not exist, the frames still play over my picture and I still get the "动图已保存" success message, though no file was written. Whenever nothing is saved, the picture and the undo history should stay exactly as they were. A failed write should show an error, not a false success message.

In both animation handlers the chooser result is checked by an `if` with no `else`. When the user cancels, control drops out of that block into the encoding `try`. There `AnimatedGifEncoder` is started on whatever `FilePath` holds, and the frames are drawn onto `bimg` one by one. The current image was probably pushed onto `stackbimg` earlier in the handler, so a cancel leaves an undo entry with nothing behind it, and maybe a GIF written somewhere. The write itself has a second gap. `e.start(FilePath)` and `e.finish()` both report failure through their return values, and both are ignored. A path into a missing folder therefore goes through the whole frame loop, sets `availianim`, and shows the success dialog.

For a cancel I'll add an `else` that pops `stackbimg` back into `bimg`, sets `availianim=true` and returns. Nothing has been drawn at that point, so the label doesn't need updating. For write failures I'll turn a false return from `start` or `finish` into an `IOException`. That way the existing catch block handles it, along with any other exception thrown mid-animation. That handler now shows "存储动图出错", pops the stack and puts the restored image back into `jimg`, because by then the loop may already have drawn frames over the picture. Checking the return values inline and returning early would repeat the same cleanup in several places, so routing everything through the catch seems simpler. I need to make sure `IOException` is imported in this file.

One edge case: `finish` can fail after all frames have been drawn, so `bimg` points to the last swirled or waved frame. Popping the stack covers that too. `availianim` is set in every exit path, so a later animation isn't left blocked.

A test should run each animation twice, once with a cancelled chooser and once with a folder that doesn't exist. After each run it should wait for `availianim` and then assert three things: `bimg` is the same object as before, the icon shown in `jimg` is that same image, and `stackbimg` has the same depth. For the missing-folder runs it should also assert the error message. A normal save afterwards should still produce the expected frame count and still be undoable.